The market screen has only one Robolectric test. It covers loading the cards from the server and a single spin after the rewarded ad. Three behaviours have no coverage at all. A scratch card scratched to its daily limit should pay out and drop off the list. An empty stored card list should recover through the refresh button. The twentieth spin should start a multi-hour wait during which the machine does not spin. I want tests for each of these, so that regressions in reward counting and cooldowns, which affect payouts, get caught.

The existing test in this class does everything inline. It calls UnityTool.openMarketActivityLK on the game activity, builds SlotMarketActivity from the next started intent, and runs StandIn for 500 ms. It then measures and lays out slot_rcyview at 1080×1920 so the adapter has children. It counts shown toasts through the application shadow. For the spin, it sleeps 550 ms so the rewarded ad has played long enough, clicks slot_btn, and runs StandIn for 8000 ms.

The new tests need almost every one of those steps. Opening the market and getting a laid-out list are needed by the scratch-card test and the refresh test. Counting toasts and spinning are needed by the wait test. Copying the blocks into three more classes would spread the magic numbers (the 550 ms sleep, the 8000 ms run, the layout size) around. When one of them turns out wrong, I would have to fix it in four places.

I will pull these steps into package-visible static helpers on SlotMarketTest: open, cards, toasts and spin. The other test classes live in the same package and can import them statically. A separate utility class is the other option, but the helpers belong to this screen and this test already owns them. Keeping them here also keeps the existing test readable. Its assertions stay the same: won means a new ScratchDialog appeared, lost means a new toast that is not the machine_content_no_ad text, and exactly one of the two must hold. The only difference is that the test now reads through the helpers.

The scratch-card test also needs a scratch gesture. It should send ACTION_DOWN, then a grid of ACTION_MOVE events across the view, then ACTION_UP, all with the current uptime. I step by roughly one eighth of the height and one twentieth of the width, starting at 1. That covers enough of the surface for the reveal threshold without sending a huge number of events. The card must already be laid out for getHeight and getWidth to be non-zero. The scratch activity builds through setup, so that is probably fine, but it is worth checking if the loop ever runs zero times. I will put this helper beside the others, because it is generic to the screen's cards.

For the new tests themselves, the scratch-card test sets a card's count to one below its limit and clears the last-scratch time. It opens the card from the list and scratches it, scratching the text view as well if that becomes visible. It then asserts that the stored count reaches the limit, and that exactly one of "a new ScratchDialog" or "a new toast" happened. The refresh test blanks key_scratch_config_data, expects no_network to be visible, clicks refresh_network, waits until the list is visible, and then expects it to be non-empty.

The wait test sets count_slot_machine to 19 and spins once. It expects the count to reset to 0 and the button label to read like 02 or 03 hours in HH:MM:SS form. A second spin must produce no dialog and no toast, and must leave the count at 0. These tests should pin down the boundary: the twentieth spin is the one that starts the wait, and a spin during the wait produces nothing.